Logging is awkward to call: every call site has to go through `AppLogger.instance` before it can log anything. We want the logger's methods (`logImportant`, `logException`, `logInfo`, `logOnlinePayRequest`) callable straight on `AppLogger`. Timer, payment, web-view and Stripe reader code should use that shorter form. Nothing that gets logged should change.

Right now `startDelay` in `TimerUtil` cancels any running timer and logs the delay. It logs again in `onSubscribe`, `finish`, `onError` and `onComplete`, each time through `AppLogger.instance.logImportant` with the tag "timer". Once the logger's methods live directly on `AppLogger`, probably as a Kotlin `object`, `.instance` no longer resolves. So every call site has to drop it. That covers this file plus `PaymentApiImpl`, `UrlActivity`, `StripeReader` and probably more. I don't want to keep an `instance` alias for compatibility, because then the two call styles would coexist indefinitely. The tags, messages and call order stay exactly the same, and so do `cancel()` running first and `disposable` being captured in `onSubscribe`. In the same sweep, the `CommonUrl` getters that payment code calls become properties, so `getConfirmPayOrderUrl()` and `getCreateOrderUrl()` turn into `confirmPayOrderUrl` and `createOrderUrl`.

While I'm in `TimerUtil`, I'm tightening `startInterval`'s type parameter from `Any?` to `Any`. That probably matches how `IntervalTask<T>` is used. I still need to check that no caller passes a nullable type argument, since any such caller would stop compiling.

The main check is a clean build across all modules. On top of that, a simple test should confirm that `startDelay` still calls `onFinish` once and that `cancel()` still disposes the handle.